When the poster image fails to load, the poster screenshot is never captured, so the caller waits for a result that never arrives. A failed poster load should still produce a capture, just without the background image, so that sharing or saving still works.

Right now the poster load through GlideApp uses a SimpleTarget, and only onResourceReady does anything. It sets the background and then starts the avatar load, and that step's callback ends by calling drawBg(viewBitmap, width, height). The comment says it directly: only the avatar step ends in a capture. If the poster URL fails, nothing overrides onLoadFailed, the chain stops, and drawBg is never called.

The smallest fix is to override onLoadFailed on the poster target, call super, and then call drawBg with the same viewBitmap, width and height. I skip the avatar when the poster fails rather than loading it anyway, which keeps the chain simple. I also update the comment to match. A failed avatar load probably has the same hang and still needs a look. A test should check that drawBg runs once when the poster fails, and that the normal path is unchanged.